Activities that ask the base activity for their IoT helper currently get a plain, generic activity helper, so any IoT-specific behaviour never runs. The accessor should hand back the IoT-specific helper, while code that already calls it keeps working unchanged.

Today `getIotHelper()` in `BaseActivity` lazily fills `mIotHelper` with a `new ActivityHelper(this)` and returns it. So despite the field and method names, every subclass that calls it gets the generic helper. I want it to build an `IotHelper` from the `com.dorvania.yicamera.base` package instead. Because the value ends up returned as `ActivityHelper`, `IotHelper` is probably a subtype of it. I'm keeping the declared return type as `ActivityHelper` rather than narrowing it to `IotHelper`. Narrowing would ripple into every caller, and they probably only rely on the base type. Only the construction and its import change.

The lazy null check stays as it is, so each activity still holds one helper instance across calls. I still need to confirm that `IotHelper` takes the activity in its constructor the way `ActivityHelper` does. I also need to check whether any caller casts the result or depends on behaviour that `IotHelper` overrides. A test should pin down two things: `getIotHelper()` returns an `IotHelper`, and repeated calls return the same instance.